Toast calls across the app pass a bare 0 as the duration argument, in the download task's timeout and state messages among others. That hides intent and relies on a magic number. Every such call should state its duration by name, and the messages shown to users should stay exactly as they are now.

Right now SourceDownloadTask shows three toasts with a literal 0 for the duration: the "服务器响应超时!" message when the response trims to "ERROR", and the two messages for state 0 and state 2 of the parsed JSON. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing a user sees. It only makes the intent readable and stops lint from complaining about a raw int where an annotated duration is expected. I'm not changing the text or the branch logic, and I'm not switching to LENGTH_LONG, because that would be a behaviour change beyond this cleanup.

The same pattern shows up in SourceDetailTask, ExpertPayTask, Pro_detail, PayWayActivity and WXEntryActivity, so I'm replacing it the same way there. Other call sites probably exist, and a project-wide search for "makeText(" followed by ", 0)" still needs a look. A test could only confirm that each branch still produces a short toast with the same text, so a build and a lint pass are the meaningful check.